Several adapters and dialogs import AppCompatResources and ViewBindings under local aliases: DrawableLoader and ViewFinder. These names hide which library call is being made. A reader has to check the import block to learn that DrawableLoader.getDrawable is really AppCompatResources.getDrawable. Searching the codebase for uses of either class also misses these call sites. The code should use the classes under their own names everywhere, with no change in behaviour.

In FavouriteSportsAdapter, the view-holder creation finds its child views with ViewFinder.findChildViewById. It then wraps them in a FavouriteSportBinding, or reports missingId if one is absent. The icon binding loads the sport picture with DrawableLoader.getDrawable inside a try block. Both names are only aliases of androidx classes. The sibling files follow the same pattern: FavouritesAdapter, ChildValueBetsAdapter, LanteTixMarketsAdapter and UserChangeAliasDialog. Fixing one file would leave the project mixed, so I am dropping the aliases in all of them together. The other files that change alongside these still need a look for any remaining DrawableLoader or ViewFinder imports. A text search for "as DrawableLoader" and "as ViewFinder" should come up empty afterwards.

This is a rename only. I am not changing the order of lookups, the point where missingId advances, the casts, or the try blocks around drawable loading. Some other imports are also aliased, such as TeamGroupViewHolder as FavouriteSportViewHolder and ItemFavouritesGroupBinding as DrawerComponent. Those point at app classes, not library ones, and are outside this task, so I leave them alone. Nothing is added that needs a new test. The existing build and any adapter or dialog tests should pass unchanged. The check that matters is that the project compiles and that no alias import remains to shadow the real class names.